When a payback plan in the quick commission application screen has an amount under 1 yuan, the text shows it without a leading zero, e.g. "回款.50元". This looks broken to users. Sub-yuan amounts should read "0.50", and larger amounts should look exactly as they do now.

For each payback plan entry, the activity turns `paybackAmount` from fen into yuan by dividing by 100. It formats the result with `DecimalFormat("#.00")` and puts it in the "回款…元" line in `tv_plan_detail`. In that pattern `#` is an optional digit, so a value whose integer part is zero prints no integer digit at all: 0.5 becomes ".50", and a zero amount becomes ".00". That is the bug.

Using `"#0.00"` forces at least one integer digit. Amounts of 1 yuan or more still format the same way, and sub-yuan amounts gain the "0". I could switch to `String.format("%.2f")`, but that brings in locale handling and a different rounding path. Changing only the pattern keeps `DecimalFormat`'s behaviour as it is. A test should check 0, 50 fen and 1 fen (expect "0.00", "0.50", "0.01") and one large value, to confirm that output stays as before. The same "#.00" pattern may be used elsewhere in the project, and that is worth a look.